The code is full of redundant casts, and the IDE and lint flag them. Results of findViewById are cast to their view types even though the generic signature already infers the target type. In other places, ints are cast to double before being multiplied by a double literal, and null is cast to String. These casts add clutter and produce warnings. The cleanup should remove them across the activities and fragments without changing any behaviour.

In HomeActivity, loadNativeAd casts bannerLayout and nativeAdContainer to LinearLayout. Both back-press Snackbar paths cast the snackbar_text view to TextView, and initViews casts gridViewMoreApps to GridView. The neighbouring line in initViews already assigns llstart without a cast, so the codebase already relies on the generic `<T extends View> T findViewById(int)`. That probably comes from compiling against API 26 or later, or the AppCompat equivalent. That signature is what makes the casts redundant.

Removing them changes nothing at runtime. The inferred type comes from the assignment target, so a wrong view type still fails with a ClassCastException at the same point. The other cleanups are just as neutral. In SecondTabFragment's size calculation, x and y are already promoted to double when multiplied by 0.85d and the other literals, and the outer int cast stays, so the arithmetic is identical. In MainActivity, addToBackStack(null) has no overload ambiguity to resolve, so the cast on null can go. I'm keeping the explicit casts that are still needed, such as the getSystemService cast to InputMethodManager.

The main risk is a spot where inference has no target, for example a chained call or a call passed straight as an argument. There, dropping the cast would leave the type as View and break compilation. So I only touch direct assignments. The remaining files still need a pass of the same kind. A successful build plus the existing UI behaviour is the real check: the native ad toggle, the double-back Snackbar colour, and the dialog sizing should all be unchanged.